Listener callbacks throughout the app, in the chat message adapter and elsewhere, still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should carry their conventional, meaningful names, with no change in behaviour anywhere.

In ChatMessageAdapter there are four anonymous OnClickListener handlers. Two sit on the right-side view holder and two on the left. One kind is on hint_cancel: it sets isHideHint to true and calls notifyDataSetChanged. The other is on the image view: it starts BrowsePictureActivity with the image path. Each declares its View parameter as arg0 and never reads it. The name is meaningless but harmless. I'll rename it to v, the usual Android name for a click callback's view.

Because the parameter is unused in all four bodies, the rename can't change behaviour. It only needs to be consistent. The same cleanup applies in the other adapters and activities. There, onResponse takes json, error callbacks take error, and onItemClick uses parent, view, position and id. In those files the old names are actually read, so every use (for example the gson.fromJson calls and result.get(position)) has to follow the rename, or the code won't compile. No new tests are needed. Compiling and clicking through the hint dismissal and image preview on both message sides is enough.